The worksite screen tests only cover the happy path, where a follower is picked and the choice is sent. Nothing checks what happens when a choice is still missing. On the person list, a second tap on a person should take the choice back, and submitting with nobody picked should show "请选择人员". On the comment screen, submitting with an item left unrated should show "请填写完整评论！". In neither case may anything reach the server. A regression here would quietly post empty follow-ups or partial evaluations, so this refusal behaviour needs a test.

The test class already drives PersonListActivity with a DocumentaryId extra, waits for the three people to load, and submits a pick. It then checks that the screen finishes with RESULT_OK and that the request carries "follow_users_id":"1002". That covers a complete choice. Nothing covers the refusal path: an empty selection, or a comment form where some item has no rating.

I'm adding one test that exercises both screens, since they share the stub server and the same kind of check. On the person list I tap the same row twice. That relies on the adapter treating a repeat tap as deselection, and it pins that toggle down without my asserting it separately. Then I press tv_submit. The toast is probably posted to the main looper rather than shown right away, so I idle the main looper before reading ShadowToast.getTextOfLatestToast(). Otherwise the assertion could read a stale value or null.

For CommentEJOActivity I open it with workId 3001 and wait for the coms_list adapter. I check only item_coms_rBtn2 and fill item_coms_eTxt with some text. Then I press coms_btn_comment and expect "请填写完整评论！". I find the radio button and edit text by id from the activity, so they resolve to the first matching row. That only works if the stubbed list holds more than one item, or otherwise leaves something unrated. I should confirm the stubbed reply for this screen makes the form really incomplete, or the toast will not appear.

The last check is that no request went to /CRM/Follow.aspx or /api/ComClerk/EjpjAdd.aspx. Checking for the paths is stronger than checking for body fields, because any submission at all would fail the test. One thing still needs a look. If the server is shared across the whole class, its request log probably keeps entries from the earlier follower test, which does post a follow-up. Depending on test order, the Follow.aspx part could then trip for the wrong reason. I need to check whether requests() is reset between tests, or else compare counts before and after. The new imports are assertFalse, Looper and ShadowToast.